On the account security screen, the WeChat, QQ and Sina binding buttons react backwards. WeChat appears unbound with a "bind" button, yet the first tap reports "解绑" and leaves "bind" showing. QQ appears bound, yet a tap switches it to "unbind". Each first tap should move an account to the opposite state, with the toast and the button label agreeing with what the user sees.

Today `weixinFlag` starts at 0 and `qqFlag` and `sinaFlag` start at 1. The comments say 0 means bound. Each click flips the flag and passes it to `setBindButton`, which treats 0 as the bound branch: it shows "绑定" and switches the button to `R.string.unbind`. The buttons start out offering the opposite state to what the flags claim, probably from the layout: WeChat offers bind, so it is unbound, while the flag says bound. So the first WeChat tap lands on 1, shows "解绑" and leaves the "bind" label unchanged. The Javadoc above the flags also claims the layout matches the old meaning, which is wrong.

I could change the start values, but it is simpler to invert the meaning instead. 0 becomes unbound and 1 becomes bound. `setBindButton` then takes the bound branch on `flag == 1`, and every other value falls to the unbound branch. The starting values now match what the buttons show. I also need to fix the field comments and the Javadoc.

The test should check the starting labels before any click: WeChat shows bind and QQ shows unbind. Then one WeChat tap should give unbind with "绑定", a second tap should return bind with "解绑", and one QQ tap should give bind with "解绑".